The promo headline composable doesn't build. It calls members that don't exist or have unclear names, such as Alignment.g(), typography.g(), LineBreak.a(), colorScheme.B() and TextAlign.a(). It also reads a subtitle resource under an old field name. The headline should compile again and render as meant: centered text in the surface foreground colour, with a heading-style title and the page's description underneath.

Right now PromoHeadline draws each page in a fixed 170dp column. The title and the subtitle are each capped at three lines. But every styling reference except subtitleStyle is a meaningless call: the column alignment, the title style and its line-break mode, both text colours, and both text alignments. The design intent is clear from the comments, and from how sibling promo components use Material 3. So I'm mapping these calls to real members: CenterHorizontally for the column, headlineSmall with LineBreak.Heading for the title, onSurface for the colour and TextAlign.Center for both texts.

The page model also exposes the second string as descriptionRes, not subtitleRes, so the second Text needs to read that instead. I'm keeping the fixed height, the maxLines of 3, the 16dp top padding and subtitleStyle as they are. That way the block height stays stable across pages. Other promo files with the same unclear calls (PromoReaction, PageIndicator, PromoIcon) are getting the same treatment. A screenshot test of a long-title page should confirm that the text is centered, stays within three lines, and keeps the 170dp height.